Across the list screens (my team, messages, customer pool, customer filter and others), the refresh-versus-load-more mode is passed around as bare integers 1 and 2. Readers have to rely on comments to know what each number means, and a mistyped value quietly falls through the switch. The same meaning should be expressed by a named, shared definition in every screen, with paging behaviour unchanged.

In MyTeamActivity the pull-to-refresh listener resets pageIndex to 1 and calls getSaleList(1, ""). The load-more listener calls getSaleList(2, ""). In the response handler, a switch on type treats 1 as a refresh: it finishes the refresh and clears members before adding the new page. It treats 2 as load-more: it finishes load-more and appends. The meaning of these numbers lives only in comments. The same 1/2 convention is repeated in StudioActivity, StudioActivityV3, MessageActivity, MessageFragment, CustomFragmentV3 and probably more screens, so every copy depends on the same unwritten agreement.

I'll reference two shared int constants, TYPE_REFRESH and TYPE_LOAD_MORE, from com.jallenor.ok.constant.Constant at both the call sites and the case labels. I'm not switching to an enum. That would force me to change the int parameters of getSaleList, getMessage, loadData and loadCustomerPool in every screen. Int constants keep those signatures as they are. The constants must be compile-time (static final) so they are legal case labels, and their values need to stay 1 and 2. Then any caller I miss keeps working and behaviour is unchanged. A value outside both cases still falls through silently, as it does today. A test should check that refresh clears the list and resets paging, and that load-more appends.